ComponentMouseListener stores the mouse position in a local Point used only once, in the rename-on-click check, and needs an import just for it. This clutter should go as part of a wider inlining cleanup, with click, selection and rename behaviour left unchanged.

Right now the press handler calls deselectAll on the selection model, selects the clicked JAlbumObject, and then copies e.getPoint() into a local Point p. That local's only use is the check on whether labelPanel's bounds contain the press, combined with wasAlreadySelected and a click count of exactly one before setEditing(true) is called. The variable adds nothing, and it is the only reason java.awt.Point is imported. I'm inlining e.getPoint() straight into the contains call and dropping the import. This matches the other single-use temporaries I'm folding into JAlbumObject at the same time.

Behaviour should not change. getPoint is read at the same moment as before, nothing between the old assignment and its use touches the event, and the condition keeps its order and short-circuiting. It still compiles only if no other code in this file uses Point, so I'll check that. A test should confirm that one click inside the label of an already-selected object still starts editing, and that a double click, or a click outside the label, does not.